Our view binding classes, such as PoiListItemBinding, implement an interface with an unclear name, A1.a_2. Their root accessor is a single-letter method a(), and child lookups go through A1.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the code is hard to read. Each binding should follow the standard AndroidX ViewBinding contract, with the usual root accessor. Lookup behavior and the missing-id handling should stay exactly as they are today.

PoiListItemBinding stores a RelativeLayout rootView and exposes it through an overridden a() from A1.a_2. Its bind method walks a labeled missingId block. For each id in turn (image, titleText, subtitleText, dateText, detailText) it calls A1.b_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out on null. The logic is fine; the problem is the contract. Nothing outside can recognize A1.a_2 or a() as a view binding, and the names say nothing.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type and the @Override/@NonNull annotations. Each A1.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id, so the casts, the id order and the break-on-null flow stay identical. I could keep A1.a_2 and add getRoot() alongside a(), but that leaves two contracts in place. The sibling bindings (RelativeImagePairBinding, RelativeImageTextsBinding, RelativeTitlePairBinding, ConstraintImageTextsBinding, AltLinearTextPairBinding and others) need the same treatment so every binding is consistent.

Every caller of a() on these bindings has to move to getRoot(), and I still need to search the project for those. The viewbinding artifact probably also has to be a build dependency. Whether A1.a_2 and A1.b_2 can then go away needs a look. A test should inflate poi_list_item, bind it, and check that getRoot() returns the inflated root and that all five fields are non-null. It should also check that a layout missing one of these ids still fails bind the same way as before.